Every caller of WashApi currently builds its own Retrofit service through the factory, so the signing setup is repeated and nothing is shared. There should be one shared, ready-to-use WashApi client, still sent with the sign interceptor, matching how the other API interfaces are being reworked.

Right now WashApi only exposes FACTORY, and Factory.create() builds a fresh service on each call. It goes through ApiClient.create$default on ApiClient.INSTANCE and adds the SignInterceptor via builder.a, a name whose meaning is unclear. The other interfaces like AgentApi and OrderApi already call createService$default, and they are all moving to ApiClient.instance. So WashApi should use the same entry point and the readable builder.addInterceptor. The converter stays at its default through mask 2 with a null converter.

I'll add a single interface field that holds FACTORY.create(). A field on an interface is implicitly static and final, and it is set up when the interface is initialised. It has to come after FACTORY so that the factory is already assigned. I'm choosing this over caching inside Factory because it matches OilApi, RepairApi and the other interfaces. Existing callers of FACTORY.create() probably should switch to the shared field, and that still needs a look. A test should check that repeated reads return the same object and that signed requests still carry the interceptor's effect.